The touch-handling class for the falling autumn bitmaps has names that are hard to read. The scale helper is misspelled "getRadomLittleScale". The touch handler takes parameters called TchX and TchY and keeps locals named ballXcenter and ballYcenter, even though nothing here is a ball. Sibling classes are getting similar naming cleanups at the same time. I want this class's names to be spelled correctly and to say what they mean: the touch coordinates and the bitmap's centre. Behaviour must stay exactly the same. This matters so that later work on the touch-push logic is easier to follow.

Right now AutmnTouch computes mScale through a private helper spelled getRadomLittleScale. That helper adds a random tenth step plus a small constant to scaleFactor. handleTouched(float TchX, float TchY) works out the bitmap's centre as mX plus half of mBitmap's width, and mY plus half its height, and stores these in ballXcenter and ballYcenter. It then runs a series of if-blocks that compare the centre with the touch point and move mX and mY by bounceOffset. The word "ball" is misleading because the object is a leaf-like bitmap, and "Tch" is an unclear abbreviation. Neither name helps anyone reading the push logic.

I plan a pure rename. The helper becomes getRandomLittleScale, and its single call site in the constructor is updated. The parameters become x and y, and the centre locals become centerX and centerY. These names match the style being used elsewhere, such as posX and posY in Bird and screenWidth in Rain. I am deliberately leaving the branch structure of handleTouched alone, even though it is clearly redundant. Several blocks apply the same offset more than once; for example, when centerX is at most x, the first block already moves mX, and later blocks move it again. Collapsing those blocks would change the effective push distance, so it belongs in a separate, behaviour-changing task. The same goes for the missing null check on mBitmap, which the existing comment already notes. That stays as it is in this task.

Edge cases are just about consistency. Every comparison has to keep its exact operator when renamed: <= for the "touch is at or beyond the centre" case, and > for the other. The int casts on mX and mY also stay. The helper is private, so no other class calls it. Blood's method of the same old name is a separate private method and is being renamed on its own. The remaining thing to confirm is that nothing outside this class calls handleTouched by parameter name, which Java does not allow anyway. So only the method name would matter, and that is unchanged.

For testing, a characterization check is enough. Fix mX, mY, bounceOffset and a bitmap size, call handleTouched with a touch point in each of the four quadrants and exactly on the centre, and assert that the resulting mX and mY match the pre-rename values. Seeding mRandom and checking that mScale lands in the same value also covers the scale helper.